Several names in the search layer say something other than what the code does. One API function is called createSearchId, but its result is saved as the detected location. Repository names such as fetchSuggestions, fetchRelated and runSearch's searchId parameter are also misleading. Rename them so that each name matches what the code does, and do it consistently everywhere, including the suspension-state classes.

Today SearchApi.createSearchId returns a Result<String>. SearchRepository's init path treats that string as the location and saves it, or "NONE", through SaveDetectedLocation, so the name should be getCountry. In the same way, isSearchReady takes a searchId and answers whether a summary exists, so it becomes hasSummary. fetchSuggestions and fetchRelated in the repository become hasSummary and fetchSummary, and their parameter becomes searchId. runSearch's searchId parameter is really the limit. Its local variable language holds the location and is passed as gl. I rename only and keep every behaviour as it is.

The catch here is that the continuation classes call these functions by name. FeedbackContinuation has to call SearchApi.getCountry, and its comments have to say which function it resumes. The same applies to DataLoadContinuation and to the Wrap*Continuation classes. The comment on getCountry that mentions its sibling functions also needs updating. I still need to search the rest of the project for callers of the old names. A compile plus the existing tests should be enough to confirm nothing else moved.